The delivery checks accept things they should refuse. A Gradle test command can still pass when it uses the short init-script flag with the script attached (like `-I/outside.gradle`). It also passes when it names a forbidden task through the camel-case abbreviation Gradle resolves, such as `bR` or `ru`. The test acceptance criterion is also too weak. It passes as long as a single test ran, even when the contract asks for more tests or names cases that no receipt shows passing. All three should be refused, and the core tests should prove it.

Today `validateTestCommand` refuses an argument as an init script only when it equals one of the init-script flags or starts with `--init-script`. A bare `-I` followed by a path is caught, but `-I/outside.gradle` as a single argument is not. Task checks compare only the part after the last colon against `run`, `bootRun` and `deliveryOrchestrator`, plus the `publish` and `install` prefixes. Gradle also accepts camel-case abbreviations in any case, so `:services:host:bR`, `ru`, `dO` and `pTML` still get through. On the verification side, `testFailure` requires exit code zero and at least one executed test, plus a catalogued command, a matching snapshot and an unaltered artifact. It never consults the contract's `minimumTestCount` or `requiredTestCases`.

For the flag, I will test whether the argument starts with a flag, not whether it equals one, so the attached form is covered. For tasks, an exact-name list cannot keep up with every abbreviation. So I will split the given task at camel boundaries and check whether those pieces, in order and ignoring case, match the start of a forbidden name. For the publish and install families I will compare the first segment against the prefixes, which catches `pTML`. For verification, I will reject evidence when the executed count is below `minimumTestCount`. I will also look up the receipt whose `outputRef` matches the evidence artifact and ask whether its `executedTestSummary` proves the contract. With no receipt, I fail only when required cases are listed, so contracts without named cases keep working.

The tests need to pin all of this down. `-I/outside.gradle` must fail next to the existing split-flag case. The forbidden-task loop gains `:services:host:bR`, `ru`, `dO` and `pTML`, each placed beside a valid test task, and each must still be refused. For acceptance, a small helper evaluates the same evidence against a modified contract and expects FAIL in two cases. One is when `minimumTestCount` is 2. The other is when `requiredTestCases` names `app.host.fixture.FeatureTest#owned`, a case no receipt shows passing. The existing assertions on snapshot hash and altered artifacts stay as they are.